In vertical reading mode the locked-chapter page draws its "reload" label wrongly. The label's line breaks are worked out from the locked-chapter message rather than from the label itself. Its width is also reduced by the normal paragraph indents, even though it sits centred inside a box. The message text above it should be laid out one character at a time, the way the vertical layout expects. This paragraph should also use the same vertical layout and readiness-check entry points as the rest of the reader, since those are being unified. The result should be that both texts appear correctly positioned.

In `layoutText`, the line heads for the locked message `text3` come from `TXTParagraph.createLineHeads(text3, null)`. Its widths come from `measureWidths`. The reload label is then typeset with a separate `NewTypeSet` whose `TypesetParam` takes `getLeftIndent()` and `getRightIndent()`. The clear bug is that `reloadOffsets` is built from `text3` and then paired with `reloadText` in `measureWidths` and later in the vertical positioning call. Offsets from a different string can point past the end of the label or break it in meaningless places. So the label's layout depends on how long the lock message happens to be. The fix is to build `reloadOffsets` from `reloadText`.

The indents are a second, quieter problem. The label is centred horizontally after measuring, per the existing comment, and it is placed inside `boxRect`. Paragraph indents only shrink its available width and shift its measured extent, so centring comes out off. I set both `leftIndent` and `rightIndent` to 0 rather than adjusting the centring math afterwards. The label is not body text, so indents have no meaning for it.

For `text3` I switch from `measureWidths` to `measureChars`. The result feeds `VerticalTypeset`, which places glyphs one by one into `textPositions`, so it probably needs per-character advances rather than per-line widths. I still need to confirm that `measureChars` fills `textWidths` in the form the vertical routine indexes. The reload label keeps `measureWidths` because its centring works on line widths. I should check that this stays consistent with what the vertical call expects for `reloadWidths`. The other part is the wider rename: `VerticalTypeset.typeset` becomes `layoutVertical`, and `canDraw()` becomes `isLayoutComplete()` in `draw2`. Any other callers and overrides elsewhere need the same update, or the build breaks.

A test should lay out this paragraph with a lock message much longer than the reload label, and with non-zero paragraph indents. It should then check three things. Every entry in `reloadOffsets` must lie within `reloadText.length()`. The label's positions must be symmetric about the box centre. `draw2` must draw nothing until layout has finished.